After registering, both the button on the success screen and the back key are meant to send the user to the login screen with the old back stack cleared. Today the earlier registration screens survive that jump. The user should land on login alone, so pressing back afterwards leaves the app instead of returning to registration.

Both exits from RegisterSuccessActivity, the click handler and onBackPressed, build an intent for UserLoginActivity with only FLAG_ACTIVITY_CLEAR_TASK set, then start it and finish. Android honours CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set. With CLEAR_TASK alone the login screen is simply pushed on top, and whatever registration activities sit underneath remain in the stack.

The fix is to add FLAG_ACTIVITY_NEW_TASK next to CLEAR_TASK in both places. The comment in the click handler says the two exits should behave identically, so I change both and keep the flags the same. I don't reach for CLEAR_TOP instead, because that only clears down to an existing login instance and does nothing if login isn't already in the stack. The explicit finish() calls become redundant once the task is cleared, but they do no harm. A test should go through registration to the success screen, leave by the button and by back, and check that login is the only activity in the task and that pressing back exits the app.